The image pager adapter breaks when images are added to its path list after it is created. The holder array is sized from the list's initial length, so paging to a newly added image can index past the end of that array and crash. Appending images after construction should just work, with new pages showing like the original ones.

Right now instantiateItem already checks whether position lies beyond mViewHolderArray.length - 1 and builds a fresh ImagePagerViewHolder in that case. It then stores the holder at mViewHolderArray[position] anyway. For any position past the initial size, that store throws an out-of-bounds exception. The constructor's doc comment even warns that later additions are not reflected. The fix is to grow the array before the store, and only when position is at or beyond the current length. I copy it to the larger of position + 1 and the current mImagePaths.size(), so a batch of appended paths costs one resize and not one per page. Existing holders keep their slots, so the reuse branch is unaffected.

I prefer growing lazily here to reallocating on every data change because the adapter may not be told when the list changes. The doc comment needs rewording to say the array now grows. A test should add paths after construction and instantiate a page past the original size without crashing. It should also check that an earlier holder is still returned for its position afterwards.